On the waterway detail screen, the "download map" action lets any user start an offline map download. On the map screen the same feature is premium-only. Non-premium users should instead be shown the usual get-premium prompt, the same one used for offline maps on the map. That keeps the offline-maps feature consistently gated across the app.

Right now `downloadMap()` in `WaterwayViewPresenter` calls `getRouter().routeDownloadMap(waterway)` unconditionally. The activity then opens the fishing map with the download-map extra set. So the waterway screen is a side door into offline downloads for users who aren't premium. I'll check `AuthenticationManager.getInstance().getCurrentSession().isUserPremium()` in the presenter. If the user is premium I route as today. If not, I route to a get-premium flow with `PremiumViewResolver.GetPremiumInitiator.MapOfflineMaps`, reusing the map's initiator so the messaging matches.

I could have hidden the button or checked inside the map activity. Gating here keeps the decision in the presenter and lets the user see why the action is blocked. The router contract needs a new `routeGetPremium` method. `WaterwayViewActivity` implements it by asking the resolver whether a popup is required, and otherwise starting the premium intent. `RouterUnboundException` handling stays the same for both paths. It's worth a look at whether the current session can ever be null here. A presenter test should pin that premium users reach `routeDownloadMap` and non-premium users get `routeGetPremium(MapOfflineMaps)` with no download route.